The note card binding now uses descriptive names for its views, so NoteCardHolder no longer compiles. It still refers to the old names for the date text, the image grid and the "+N" more-count text. Those fields are now dateText, imageContainer and moreText in the binding used by both NoteCardHolder and SimpleTextNoteViewHolder. The holder should bind the creation date, show or hide the image grid, and fill in the overflow count exactly as it does today.

NoteCardHolder fills in the card in two places: initially, and again inside a later update block. Both write the formatted createTime ("yyyy/M/d") into binding.tvDate. bindImageGrid hides binding.imageGrid when cardContent is empty or yields no images. Otherwise it uses imageGrid together with moreContainer and image1 to image4, and writes "+$moreCount" into binding.moreCount when moreCount is above zero. getCreateTimeView also returns binding.tvDate.

The binding class now exposes dateText, imageContainer (a LinearLayout) and moreText, while moreContainer and image1 to image4 keep their names. The rename only touches the generated field names. bind still looks the views up by the layout ids, so the XML can stay as it is. Adding aliases to the binding would keep two names for the same view, and SimpleTextNoteViewHolder already reads binding.imageContainer. So I point the holder's references at the new fields. I keep the local variable imageGrid so the layout logic in the middle of bindImageGrid stays the same.

There is no behaviour change. The empty and no-image early returns still set the container to GONE. moreContainer is still shown only when moreCount is above zero. getCreateTimeView still hands back the same date TextView, which the bottom-item binder probably relies on. Any other code that reaches into this binding by the old names still needs a look. A test should inflate the card and check three things: the date appears in dateText, a bean with no images hides imageContainer, and a bean with more than four images shows moreContainer with the "+N" text in moreText.